In EditModeFragment, the mode configuration read before fetching available modes sits in a local called params1. The name says nothing about what it holds, which makes the unscheduled-mode condition hard to read. It should get a descriptive name, with no change in behavior.

Right now the fragment reads viewModel.modeConfigurationList.value into params1 and null-checks it. If it is present, it calls fetchAvailableModes with the force-unwrapped device id and the flag allowUnscheduled.and(!stopTimeAvailable). Because the local is called params1, a reader has to go back to the assignment to see that it is the mode configuration. The nearby comment explains the condition, but the expression itself stays opaque. I'm renaming it to modeConfiguration. This is a local rename only. The null check, the braceless if that governs just the single call, the !! on the device id and the boolean expression all stay exactly as they are.

Other files get the same kind of cleanup of vague locals: setting2, its, webViewEventObserverJava, cls. That keeps the naming consistent across the codebase. No new test is needed. The existing tests for fetchAvailableModes being called with the right unscheduled flag, if any, should still pass unchanged.